Video does not work yet. The Camera tab shows no preview, and a session records no video from the phone's camera. The action camera's status tile never shows whether the camera is reachable, recording, or how much battery and space it has left. The recording-time estimate also stays empty, so a driver cannot tell before a session whether the storage will hold the video. The wanted outcome: phone cameras can be picked and previewed with the Options settings, sessions record video beside their data files, the action camera starts and stops with the session, and the remaining recording time is shown.

In the app class today, every video entry point is an empty stub. startCameraPreview, setCameraPreview2, stopCameraPreview2, setRecordingPreview and releaseRecorders do nothing. updateFreeSpace and updateVideoRates do nothing either. getCameraStatus and getBitrateInfo return default-constructed objects. The screens already call into these methods, and the fields they need already exist: videoQuality, videoAllow4k, videoCameraIndex, cameraInfos, extCameraMode, videoAudioSource, and the stabilisation and focus switches. So the work is to fill these methods in behind the existing interface, without reshaping the screens.

For the phone camera I use the existing VideoCamera helper and the old Camera API with MediaRecorder. The rest of the class is built around a Camera handle, so Camera2 does not fit here. updateVideoRates lists the cameras only once the CAMERA permission is granted and no camera is open, and it leaves cameraInfos null when the list is empty. selectedCamera guards the index against both bounds. The preview applies stabilisation and infinity focus only when the parameters report support for them. Samsung's OIS key is set only when the user asked for it. After each change the preview unlocks the camera so that MediaRecorder can take it. I skip all of this while recording, because touching a recording camera breaks the recorder.

Recording writes to base plus ".mp4", beside the session's files. I open the file as a RandomAccessFile and give MediaRecorder its file descriptor. That way I keep a handle whose length I can read when the recording stops. The video size and bitrate come from a quality table, with the 2160p entry dropped to 1080p unless videoAllow4k is set. closeRecorder has to cope with several failure cases. If the recorder never started, it must not call stop at all. If a recording is too short, stop throws a RuntimeException, and I only log that. The file may be missing. In every case the recorder must be released and the recording flag cleared. From each finished file, size over duration updates a running average bitrate for that quality.

That measured rate feeds getBitrateInfo. Before the first sample for a quality, I fall back to the table's nominal rate. Free seconds keep a reserve for the session's data files, clamped at zero. updateFreeSpace reads the available bytes of the active docs directory.

The action camera goes through an ExtCamera that I create again whenever extCameraMode changes, releasing the old one first. Its start and stop calls run on their own threads, because they talk over the network and must not stall the session start. getCameraStatus may block, as its comment says, since the poller calls it off the main thread. A status code of 1 shows green with the battery and the free minutes, and it enforces recording while the app is recording. A negative code shows a hint about joining the camera's WiFi. Any other code shows "Off". Separately, I need to check where sessions start and stop, so that startVideoRecording and stopVideoRecording are actually called there. dataHub.sessionMarkVideoStart is called with zeros, which probably deserves a look.

A Robolectric test should pin down several things. With the shadow's back and front cameras and the permissions granted, the Camera tab lists "- OFF -", "Back Camera" and "Front Camera". Picking one opens a separate resolution dialog, and with the shadow's sizes it offers "480p SD" and "~360p SD". With 1 GB registered free through ShadowStatFs, the remaining recording time should follow from the nominal rate. Further tests could cover a recording session producing the mp4 and the action camera tile's text.